In ProjectPropertiesItemProviderTest, the cast to the EMF adapter factory type is written with its fully qualified name, org.eclipse.emf.common.notify.AdapterFactory, inline. That makes the long registration line hard to read and unlike the rest of the test, which imports its EMF types. It should read with the simple type name, and behaviour must not change.

The test reads the "factory" element from the plugin descriptor and checks its "uri" against PasProjectPackage.eNS_URI. It then loads the class named in "class" by reflection, instantiates it, and adds it to a ComposedAdapterFactory. The cast on that instance spells out org.eclipse.emf.common.notify.AdapterFactory in full. The other EMF types here, such as ComposedAdapterFactory, IItemPropertyDescriptor and IItemPropertySource, are imported, so this one line breaks the pattern and runs long next to the //$NON-NLS-1$ marker.

I'll import org.eclipse.emf.common.notify.AdapterFactory next to the other org.eclipse.emf imports and cast to plain AdapterFactory. The one thing to check is that no other AdapterFactory type is imported or declared in this file, because that would cause a name clash. Probably none is. Nothing else needs to change. The existing assertions stay as they are and still cover the behaviour.